The main screen still sends its startup requests (the update check with typeID I01 and the I85 notice request) over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so every backend request behaves consistently.

Right now MainActivity makes two POSTs through OkHttpManager, each to a hard-coded "http://" URL. One is the postRequest for the I01 update check with a NoLoadCallBack<String>. The other is the postRequestAfterLogin for I85 with XID "0", which expects a BaseBackBean<TopToastBean>. Both run without any user action. If the other screens move to HTTPS and this one does not, MainActivity becomes an odd one out, and any cleartext restriction would probably hit it first.

I am only changing the scheme to "https://" and keeping host, path and parameters as they are. Pulling the base URL into a shared constant would be cleaner, but each screen builds its own URL, so that refactor can come later. The same switch is already made in LoginActivity, SettingActivity, InvestmentActivity, NoticeActivity's web link and the other screens that call these services. The backend still needs a check that it answers HTTPS on the same paths. A test should confirm that both requests leave with the https scheme and that the callbacks still parse the responses.